The HUD code in the abstract Game class has misspelled identifiers that make it harder to read and search. The three insanity-state constants are spelled with "SATE" where "STATE" is meant. A local variable for the pause tab's height in the HUD layout setup is spelled "tabHight". Anyone grepping for "STATE" or "Height" misses these, and the typos read as sloppy. The spellings should be corrected everywhere they are used, with no change in behaviour. The constant values, the insanity-state logic and the pause-area placement should all stay exactly as they are.

Right now Game declares three private static final ints, INSANITY_SATE_LOCKED (0), INSANITY_SATE_DISABLED (1) and INSANITY_SATE_ENABLED (2). getHudInsanityState returns one of them. It returns LOCKED when trick input isn't possible or is already active, ENABLED when the bike's insanity is at least aTrick << 10, DISABLED when pending insanity reaches that threshold, and LOCKED otherwise. updateTouchAreas compares the result against the ENABLED constant for each of the three insanity HUD areas. Separately, the HUD area setup computes a local tabHight from the font height plus twice an RM value. It then uses half of that, offset by mMenuViewPort.top, as the vertical centre of the pause area.

Nothing here is broken. The problem is the spelling. "SATE" is a typo for "STATE", and "Hight" for "Height". They make the code harder to search, and a future reader may not realise these constants are the insanity state set.

The fix is a plain rename: INSANITY_STATE_LOCKED, INSANITY_STATE_DISABLED, INSANITY_STATE_ENABLED, and tabHeight. I considered turning the constants into an enum, since they form a closed set of states. That would change the method's return type and the comparison sites, and it goes beyond a typo fix. The code uses int constants throughout, so keeping ints is consistent. The values 0, 1, 2 stay the same, so any code that relies on the numbers keeps working.

For scope, the constants are private to Game, so every reference has to be inside this class. The uses I know of are the declaration, the four returns in getHudInsanityState and the three comparisons in updateTouchAreas. I still need to search the whole class for any other INSANITY_SATE_ reference, for example in HUD drawing code that might pick icons by state. Any reference left behind would fail to compile, so the compiler will catch misses. tabHight is a local variable, so only its declaration and its one use in the setCenter call need renaming. I should also check whether the same misspelling appears as other locals elsewhere in the file and decide whether to fix those too.

Edge cases hardly apply to a rename. The one risk is a name collision, a new name that already exists in the class. If tabHeight were already declared in the same scope, the compiler would report it. I'll check that no INSANITY_STATE_* constants already exist. If they did, there would be a duplicate declaration, or worse, two parallel sets of constants with different meanings.

Testing is mostly a matter of compiling. A behavioural check could confirm that getHudInsanityState still returns 0, 1 and 2 under the same bike conditions. It could also confirm that the pause area's centre is still computed from half the tab height plus the viewport top. These results should be identical before and after the rename.